The paper list adapter relies on the BaseQuickAdapter library through short, unclear names: an item type `c_2`, a holder `k`, and helper calls such as `a` and `e`. It cannot be read, and it does not line up with the library's named API, which other adapters in the app are moving to. The adapter should use the library's named entity and view-holder types and the named helper methods. Each row should still show the paper name and mark checked papers in the selected colour.

`PaperAdapter` today is declared over `c_2` and `k`. In `convert` it casts each item to `GetTeachBookPapersResult.DataBean`, sets the paper name with `helper.a`, and sets the text colour with `helper.e`. The colour is `text_selected` when the item is checked and `register_color_b` otherwise. It then calls `helper.a(R.id.item_mark)` to register a child click. Because `a` serves both the text setter and the click registration, the calls can only be told apart by argument count, which is fragile. I am switching the types to `MultiItemEntity` and `BaseViewHolder`. The calls become `setText`, `setTextColor` and `addOnClickListener`, which is the same mapping the book and knowledge-tree adapters are getting.

I am keeping the behaviour exactly as it is. The cast to `DataBean` still throws on any other item. A colour is still set on every bind, so a recycled row does not keep an old checked state. `a_2.a(mContext, color)` is a colour lookup, and I leave it alone because it belongs to a different library. Callers that build the list as `List<c_2>` or listen for `item_mark` clicks probably need the new type as well, so those places still need a look. A test should bind a checked item and an unchecked item to the same holder. It should confirm that the text colour switches each time, that the name text is correct, and that clicking `item_mark` still reaches the child-click listener.